The MF report screen's fragment is written against short, unclear method and type names. Examples are `e()`, `Q()`, `layoutManager.I()`, `recyclerView.a(...)`, `swipeRefresh.b()` and package-style types like `b.b.a.n` and `b.d.a.a.c.h`. None of these match the public APIs of Volley, MPAndroidChart, RecyclerView or SwipeRefreshLayout. The class is hard to read and maintain, and it does not line up with the library versions the project builds against. It should be expressed in the libraries' real public API. Behaviour must stay the same: same endpoints, parameters, timeouts, chart setup and refresh flow.

Today the fragment reaches its host activity through `e()`. It uses that for the network check, the preference lookups (`RedvisionPreferences.e`, `.z`, `.j`, `.q`, `.n`), resources, the database helper and the adapter. Its networking builds requests through `b.b.a.v.m.a(...)` for the queue and `b.b.a.v.l` for a string request. Callbacks are anonymous `b.b.a.o.b_2` and `b.b.a.o.a_2` classes overriding `a(...)`, and parameters come from an override of `l()`. Retry comes from `b.b.a.e(40000, 3, 1f)` in `fetchMfReport` and `b.b.a.e(30000, 3, 1f)` in `checkDataAvailable`. The chart setup uses `b.d.a.a.c.h` with `a`, `b` and `c` calls. I can't tell what these names mean by reading them. Each has to be matched by role against the public API.

The mapping follows from how each call is used. `e()` is used exactly like a fragment's host activity, so it becomes `getActivity()`. The overridden `Q()` that only calls super sits where a lifecycle hook goes, and I am treating it as `onDetach()`. Since it only calls super, choosing that name changes nothing. The queue factory is `Volley.newRequestQueue`, and the request is a `StringRequest` with method 1, which is POST. Its listeners are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The params override is `getParams()`. The retry object is `DefaultRetryPolicy`, set through `setRetryPolicy`, and the request goes in with `queue.add`. On the RecyclerView side, `I()` is the layout manager's orientation and `a(itemDecoration)` is `addItemDecoration`. The adapter's `c()` is `notifyDataSetChanged`, and `swipeRefresh.b()` is `isRefreshing`. The chart calls become `getDescription().setEnabled(false)`, an `XAxis` with `setPosition(BOTTOM)`, `setDrawGridLines(false)`, `setGranularity(1f)` and `setLabelCount(7)`.

I could add thin wrappers that keep the short names and forward to the real API. That would keep the unreadable call sites and add indirection for no benefit. Direct renaming is the better fix, and other screens are being moved the same way. The fund analysis and goal tracker activities switch to the public Volley and chart types and to `SwipeRefreshLayout.OnRefreshListener`, and the sector graph adapter switches to the public chart types. Doing the same here keeps the codebase consistent.

Values must not drift. The URLs, the `agent_id`, `user_id`, `version` and `last_updated_date` parameters, and both timeouts, retry counts and multipliers stay as they are. So does the five-minute next-check timestamp saved through `RedvisionPreferences.n`, and the branching between the local database and the network. App-owned names like `ViewHelper.a/b`, `portfolioDatabase.c/a/s/q` and `familySummary.c/h` are outside this scope and stay as they are. I need to confirm that the argument order of each chart and Volley call matches the meaning the short call had. A wrong guess, such as `b(false)` versus `b(7)` on the axis, would compile but change the chart.

As an edge case, `getActivity()` can be null if a Volley callback arrives after the fragment detaches. The listeners call it, for example in `lastUpdatedText.setText`. This change does not alter that path, but it still needs a look separately. Every `@Override` now has to resolve against the real supertypes. If any override is misnamed, compilation will catch it, which is useful. The other converted files suggest more classes are moving the same way, so the shared helpers they touch probably need checking too.

A test should show that pull-to-refresh and the initial load send a POST to the MF report endpoint with the three parameters and a 40000 ms, 3-retry policy. The availability check should use 30000 ms. A successful response should repopulate the list and update the last-updated text. The chart should render with the X axis at the bottom, no grid lines, granularity 1 and seven labels.